Several branches of SectionBody's content bind a local `uiState` from `this.uiState` and then never read it. The compiler flags these as unused variables. That adds warning noise and suggests the branch uses UI state when it does not. The branches should compile without these warnings and keep their current behaviour.

SectionBody picks its content by a variant index. Three branches start by casting the shared slots into locals: the auto-switch server row, the variant-1 password button that takes its Context from the viewModel slot, and the error-log section that takes its Context from the me slot. Each of these also does `val uiState = this.uiState`. Nothing later in those branches reads that local, so it only produces unused-variable warnings and misleads readers about what the branch depends on.

The fix is to drop those three bindings and nothing else. The slot casts stay as they are, because they are used. I could suppress the warning or rename the local to an underscore, but that keeps a dead binding around. If some code in a branch really needs `uiState`, it can still read `this.uiState` directly. Before deleting, I need to scan each branch body to confirm `uiState` has no later reference, or the build will fail. Since behaviour does not change, the check is that the module compiles cleanly without these warnings and that the existing UI tests still pass.